The streaming URI resolver handler misbehaves when listeners are added and removed at the same time as DAO change notifications arrive. Concurrent add and remove calls can register DAO listeners twice or tear them down while a new listener is arriving. A content change can also lose or duplicate pending unresolved URIs. Listener registration and change notification need to stay consistent under concurrent use.

Right now addListener checks the listeningToDAOs flag and, if it is false, builds new DAOListenerMediator instances and a NetworkConfigListener, then sets the flag. removeListener checks the flag and whether listeners.size() is 0, then removes and cleans both mediators and clears the flag. Neither check-then-act holds a lock. Two threads adding at once can both see the flag as false and create duplicate mediators, and one set leaks. A remove racing an add can see an empty listener set and release the mediators just before the new listener is counted. I will guard both blocks with a lock on the listeners collection, since that is the state being tested. I still need to check that the listener add and remove calls that come just before these blocks use the same monitor, or the size check can still race.

In daoContentChanged, copying unResolvedUris and then clearing it are two separate steps. A URI added between them is cleared without ever being notified. I will do the copy and clear together while holding a lock on unResolvedUris. I will call notifyListeners outside that lock so a listener callback cannot deadlock against it. The code that adds to unResolvedUris probably needs to lock on the same object too. A test should run concurrent add and remove calls and check that exactly one mediator pair exists while any listener is registered, and none once all are gone.